When a PvP invite, invite cancellation or invite decline arrives from the lobby server without a "mastername" field, the client passes the literal text "null" as the master name. The UI then shows "null" or treats it as a real name. A missing master name should come through as an empty string instead.

In the lobby socket's message switch, the invite path (with or without a stake), case 44 (invite cancelled) and case 45 (invite declined) all build their arguments by concatenating hm.get(...) with an empty string. For a key that is missing from the message, Java string concatenation turns null into "null". Name and donid are probably always present, but mastername is optional, so downstream handlers receive "null" and cannot tell it apart from a real value.

I want each mastername argument to check for null first and pass "" in that case, keeping the existing concatenation when a value is present. I'll limit this to mastername and leave name and donid unchanged, because I don't know that their handlers can cope with an empty string. The stake parsing already guards against "null" separately, so it needs no change. A test should feed a message to each of the three cases both without mastername and with a value, then check that the handlers get "" and the actual name respectively, for both the staked and unstaked invite.